The extended attribute loader still calls the old ExtendedAttribute methods: the blank-value check, attaching the attribute to its task, and storing a looked-up value. ExtendedAttribute and the related reader and field classes have had an API rename. The loader has to be updated so it compiles against the new names and keeps loading task extended attributes with their lookup values.

Today the loader builds an ExtendedAttribute for each link of a task. It attaches the attribute with setTask. When the attribute has a value GUID but a blank getValueString, it fetches a Value through MspLookupValueReader and stores it with setValue. The attribute API has since been reworked as part of a wider rename across reader and field classes. Elsewhere, put becomes setValue, getConverter becomes getDataSource, and NamedFieldBase becomes LabelledElement. So the attribute's row is now set with setRow, its text is read with getFormattedText, and an object value is assigned with setValueFromObject. I'll move to those names rather than keep compatibility shims, since the old names are going away across the code.

One thing needs a look. needsValueLookup now tests the formatted text instead of the raw string value. If getFormattedText returns something non-blank for attributes that previously had an empty value string, the lookup would be skipped. A test should load a task whose attribute has a GUID and no text, then check that the lookup value ends up on the attribute and that the attribute's row is the task.